The DFK import code is cluttered with explicit casts on values that are already the right type. Coordinates, bounding-box limits, arc radii and offset values are read with the reader's double method and then cast to double again, and the point number is read as an int and cast to int. The casts add noise, trigger redundant-cast warnings and make the scaling arithmetic harder to read. Please clean these reads up so they state only what is needed. The parsed values, including the division by 100 and the sign handling for offsets, must stay exactly the same.

The parser reads fixed-width fields separated by '$'. Numeric fields come from freader.readDouble(n) or freader.readInt(n). Each result is wrapped in a cast such as (double) or (int) before being stored, and doubles are divided by 100 to turn hundredths of a metre into metres. This happens in the data-set bounding box (max_x, max_y, min_x, min_y), the point record (nummer, x, y), the arc radius, and the x, y, dx and dy fields of the later record. The casts do nothing useful. The value is already of the target type, so they only add visual weight and compiler or IDE warnings.

The one thing I need to check before dropping them is the real return type of the reader methods. If readDouble returns double, the cast changes nothing and the /100 stays floating-point division. If it returned a long or int, the cast is what prevents integer division, and removing it would silently truncate values like 01250 → 12 instead of 12.5. The comments in the file show fractional results such as -12.5, but the casts alone would produce those, so the comments do not show what the methods return. Still, I will confirm the signatures of readDouble and readInt on the reader class. readLong is used for the filler field without a cast and is not affected.

The fix is simply to remove the redundant casts and leave everything else alone. That includes the separator checks with break record, the constructor calls for DfkDataSet and DfkArc, and the sign handling. For dx and dy, the sign character is read first, the magnitude is read and scaled, and then the value is negated when the sign is '-'. I considered tidying the sign logic or pulling the repeated "read, check '$'" pattern into a helper, but that goes beyond a type cleanup and would risk changing behaviour. No other files need changes, since the types of the local variables and the constructor arguments stay the same.

A test should pin down that the parsed values are unchanged. It should parse a bounding-box record with fields like 000150000 and check that the value is 1500.0. It should check that an arc radius of 001500 becomes exactly 15.0 and that an offset of "-01250" gives -12.5, which proves the division is still floating-point. It should also check that a point number is read as the expected integer.